Three tests in DiaryListTest all open the home screen the same way. Each builds HomeActivity, waits for its diary list page to have a view, and then waits for the list to show the two seeded diaries with "newer" at the top. That block is copied word for word in every test. It hides what each test is really about, and any change to how the home list is reached has to be made three times. I want the tests to get a ready home diary list in a single, clearly named step. Each test's behaviour and assertions must stay exactly as they are.

Right now the sort-order test, the category filter test and the move-category test each open the home screen in three steps. First they build HomeActivity with Robolectric and call setup. Then they await until listPage(home) is non-null and has a view. Last, they take the RecyclerView through rows(page) and await until it has an adapter and firstTitle(rv) is "newer". Only after that does each test do its own thing: the ⋯ menu, the category picker, or the long-press move with the delete lock on. The three copies are identical, and their length hides where each test's real subject begins.

I'll pull those three steps into one private static helper next to rows(). It opens the home activity, waits for the page, waits for the newest-first list, and returns the DiaryTimelineFragment. Each test then gets its own RecyclerView again with rows(page), because it needs rv for later asserts. I thought about returning the RecyclerView instead. But the tests also call page.getView().findViewById for image_more and image_category, so the fragment is the better thing to hand back. I don't return HomeActivity either, because none of the three tests uses it past getting the page. The BackgroundTest helpers being added alongside follow the same idea of an open-and-ready helper.

The helper's readiness check depends on the seeded data. It waits for "newer" as the first title, so it only works when the test has already added a diary with that title and a later timestamp. All three tests add "older" and "newer" before opening home, so the check holds for each. I'll say this in the helper's doc comment so nobody calls it with other data. Seeding stays in each test, because the rows differ: one diary carries the work category in one test and none do in another.

Nothing outside this test class needs to change. No new assertions are needed, since this is a pure refactor and the existing tests are the check. They should still pass, with the default order newest first, then oldest first after choosing time order. The filter and move behaviour should be unchanged. Waiting inside a static helper is fine because await and listPage are already static.